The main activity and the two timetable fragments choose between the day view and the week view with bare 0 and 1. This happens in loadData callers, tab switching, and the refresh branches. Readers have to guess which number means which view, and the two sides can drift apart. I want those places to use clearly named day/week values so the intent is obvious. The behavior should stay the same.

ActivityMain.loadData takes a flag and, after a good response, a failed one, or the cached path, calls fragmentTimeTableDay.onRefresh when flag is 0 and fragmentTimeTableWeek.onRefresh otherwise. The fragments call in with literals: the week fragment passes 1 to loadData on pull-down refresh and 0 to setSelectFragmentTab when its title is tapped, and FragmentTimeTableDay2 passes 1 to setSelectFragmentTab. I will compare flag against the public constants SHOW_TABLE_DAY_FRAGMENT and SHOW_TABLE_WEEK_FRAGMENT on ActivityMain and have the fragments refer to them. I assume those constants hold 0 and 1, but I still need to confirm where they are declared. I am keeping the else branch for anything that is not the day value, so control flow does not change. I am not switching to an enum, because setSelectFragmentTab and the other callers still take ints.

While I am in the fragments I am making small cleanups. These are redundant casts on findViewById, a pointless int cast, clearer parameter names in the anonymous listener classes, and Toast.LENGTH_SHORT in place of 0. Other callers of loadData and setSelectFragmentTab still need a check for leftover literals. A test should show that flag 0 refreshes the day fragment and flag 1 refreshes the week fragment, on both the success and failure paths.